When a user re-enters a saved card's security code and confirms, the app saves the tokenised payment and then the card payment. If no card comes back from the list, or the selected payment method is not a credit card, that second save still runs with nothing valid to use. After a successful save, the payments screen should continue checkout instead of stalling.

In the re-authentication branch of CreditCardFragment, the flow gets a CreditCard from creditCardListFragment.getSecurityCode and calls mDataSource.savePaymentWithToken. Inside a Single.defer it then calls savePaymentWithoutToken with that card and mDataSource.getCreditCardPaymentMethod(creditCard). The card can be null, and the data source is getting a getCreditCardPaymentMethod that returns the selected method only when its type is CREDIT_CARD, so it can be null too. savePaymentWithoutToken probably completes without a value, since I have to turn it into a Single with toSingle(() -> true) for Single.defer. I'll look up the method only when the card is non-null. If there is no method, I'll emit Single.just(true) and skip the second save. That way the token save still counts as a success rather than an error, and the chain always ends in a boolean.

That boolean needs somewhere to go. I'm adding a private refreshCheckout(boolean saved) that calls finalizeAfterSave on the parent when it is a PaymentsFragment and the save succeeded. I still need to check that finalizeAfterSave exists on PaymentsFragment and that the subscriber passes the result into refreshCheckout. Tests should cover three cases. A null card should emit true without calling savePaymentWithoutToken. A selected method that is not a credit card should do the same. A valid card and method should call savePaymentWithoutToken with shouldSaveCard false and emit true once it completes.